Event-bus messages across the app are posted and matched using bare integer codes such as 1530, 1520 and 1531. It is hard to tell what each code means, and the sender and the receiver can quietly drift apart. Each event should be referred to by a readable, shared name instead.

In this detail screen, once the collect state on the bean changes, the code calls EventManager.post(1530, cardItem) and then notifies the adapter at position. PostCollectListActivity receives the message with a case 1530 in onEventMessageMain. The only link between the two is the literal number, so a typo on either side goes unnoticed. The same pattern appears in other places: 1520 after publishing a post, 1531 and 1532 for praise and collect, 1518, 1519, 1523, 1528 and 1529. I'll give each code a named compile-time constant on a shared EventType holder in the EventBusManager package. It has to be a compile-time int constant, because the receivers match these codes in switch cases. An enum would not work here, since EventManager.post and EventMessage.getType deal in ints.

Every constant must keep its current value. Senders I don't touch, and stale listeners, would then still match. The event payload and the order of post and notifyItemChanged stay as they are. All call sites need to switch over together, including receivers I haven't looked at yet, and each needs the EventType import. A check should confirm that the collect-state message still arrives with the same CardItem payload, and that the list's case for it still fires.